GameEngine's accessors have names that hide what they return. getResourceLoader returns the script VM, getSaveData returns the live player Fighter, getCurrentMenu returns the LevelScreen, and setDisplayable sets the player. This misleads anyone reading or extending the code. The accessors should be named for what they return, and every caller, Effect included, should use the clearer names with no change in behaviour.

Effect reaches into GameEngine in three places. The constructor reads the SKILL table from the script globals through getResourceLoader(). canActivate compares the player's MP against cost through getSaveData(). The activation path heals the player through getSaveData() and walks the sprites of the active level through getCurrentMenu(). Each name points to the wrong concept. getCurrentMenu actually yields a LevelScreen, as GameCommand's own typed locals show, and getSaveData yields the Fighter being played, not a persisted record. The fix is to rename them to getVm, getPlayer and getLevelScreen on the engine, with setPlayer as the matching setter.

I am renaming rather than adding aliases beside the old methods, so the misleading names do not live on in new code. That means every call site has to move together. ActionEffect, Item and GameCommand are part of this, and other callers probably exist and still need a look. The engine's method bodies stay as they are. Since nothing changes at runtime, compiling cleanly is the main check. A smoke test should confirm that skill lookup, the MP gate in canActivate and the heal still work.